Checking whether a stored mailbox profile can be used still takes an Android Context that the check never touches. Callers also repeat the "has a login and has credentials" test and the login/password comparison by hand. Deciding whether a profile is usable, or matches given credentials, should not need a Context and should not need that repetition.

Today MailboxProfile.isUnauthorized(login, accountManager, context) builds an Account of type "com.my.mail" for the login. It reports true when the AccountManagerWrapper holds neither a password nor the "ru.pelraro.oauth2.access" user data. The context argument is never read, yet it forces every caller to carry one. I am adding a two-argument overload that does the real work, and keeping the three-argument form as a delegating shim so existing callers still compile. Callers can move over gradually, with no need to touch every call site now.

On top of that I am adding an instance isValid(accountManager): the login is non-empty and isUnauthorized is false. Checking the empty login first matters because an empty name would otherwise reach the Account constructor. I am also adding equals(login, password), where a null password means "compare login only". Without it I would have to overload Object.equals semantics. I use TextUtils.equals so null fields compare cleanly. Tests should pin down these cases: empty login gives invalid; a password only or a token only gives valid; a null password matches any password, while a non-null one must match.